In the My Amenities booking list, rows sometimes show details that belong to a different booking as the user scrolls. Examples are a guest count with an info icon, a click action, or the info marker on a booking that has none of these. Each row should show only its own booking's state, so users are not misled about guests, cancellation options or what tapping a row does.

This is a RecyclerView adapter, so item views get reused. The bind code sets tvNoOfPeoples through ViewExtensionKt.setDrawableText, with the amenities_info drawable, only when there is guest data. When there is none it leaves the view alone, so a recycled row keeps the previous booking's text and icon. The same holds for the root click listener. It is probably set only in some status branches, so a row that should not react to taps can inherit a listener and still be clickable. The `info` view is also only turned on in some branches, but it never gets reset the way tvCancellationMsg and viewDashedDivider already are.

I'll follow the pattern the code already uses: reset to a neutral state first, then let the branches turn things back on. For the guest text I add an else branch that clears the text and the compound drawables. I clear the root listener and set clickable to false before the status checks run. I hide `info` next to the other GONE resets. The alternative is to set every view explicitly in every branch, which is easy to get wrong. A test should bind a row with guests, a click handler and info, then rebind the same holder with a booking that has none of these. It should check that the text is empty, there is no drawable, the root is not clickable and `info` is GONE.